The ad consent flow in AdConsentManager calls the consent form and its listener through short, unclear method names that don't match the consent library's ConsentForm and ConsentFormListener API. The form should load, offer personalized and non-personalized ads, and show once ready.

Right now the anonymous ConsentFormListener overrides methods named c() and d(). The builder chain ends in .j().i().g(), and the form is driven through consentForm.n() and consentForm.m(). The comment "form is ready, show it" makes the intent clear, but these names don't line up with the library's callbacks and builder methods. The @Override annotations probably fail to compile, or the code never hooks into the real lifecycle. I'll use the library's own names instead of adding an adapter layer. That means onConsentFormLoaded, which calls show(), and onConsentFormOpened. The builder becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), followed by load().

Loading is asynchronous, so show() must stay inside the loaded callback and must not be called right after load(). The existing catch still prints the exception and runs runnableError. I still need to check that the remaining listener methods, the closed and error callbacks that save preferences and call runnableDone, use the library's real names too. A test should confirm that the loaded callback triggers show(), and that the built form offers both ad options.